Activities call the shared fragment helper's alert, exception-handling and shared-preference methods with bare integers such as 1, 2 and 3. The same number means different things: 1 is a plain alert for the exception handler but closes the screen for the default alert. This is hard to read and easy to get wrong. Call sites should name the intended behaviour, with nothing changing at runtime.

In this poll screen, a failed request calls baseFragmentUtil.exceptionHandler with 1. A successful new poll calls defaultAlert with the poll-complete message and also 1, after setting modifyOk. Those two 1s do different things. In the report screen the overlap is wider: exceptionHandler takes 1 and 2, defaultAlert takes 1 and 3, and getSharedPreference takes 3 to read a boolean flag. Every call site has to know what each number means for each method, and a wrong literal still compiles.

I'll add named int constants on BaseFragmentUtil, such as ALERT, ALERT_WITH_FINISH, ACTIVITY_FINISH, GOTO_APPLICATION_SETTINGS and BOOLEAN. Each call site then picks the name that matches its current number for that method. An enum per method would give stronger typing, but it would change the helper's signatures and every caller at once. Constants keep the int parameters, so this stays a rename with no change in behaviour. The one-argument defaultAlert overload is left as it is. Each activity that uses the constants needs the BaseFragmentUtil import, and that includes the other callers across the project. A test should check that each constant equals the literal it replaces, so that every alert, finish and preference read behaves exactly as before.